The updates screen draws its three text lines through a project-local text helper in app.call.state. Other screens, including the security screen, profile card and home tab, use a mix of that helper's show and text entry points. The text on these screens should come from the standard Material 3 Text composable, with the same strings, colours, sizes, weights and composer flags. That gives one consistent rendering path across the app. It also stops screen code from depending on a private wrapper that is used inconsistently.

Right now UpdatesScreenContent imports app.call.state.Text and calls Text.show three times. The first call is the "App updates" heading at 18sp with the normal FontWeight. The second is the "Installed version 2.7.0" line in ScreensKt.subtitleColor at 12sp. The third is the status string from titleState, at 13sp. It is coloured ScreensKt.accentColor when accountState holds a UserHandle, and the subtitle colour otherwise. Each call passes the full parameter list plus changed and default bitmasks, for example 199686 with 131030.

The argument layout already matches the Material 3 Text signature. Because of that, I can swap in androidx.compose.material3.TextKt.Text one-for-one without touching any argument or mask. Rewriting the calls into a different shape would risk changing defaults. Keeping the helper and changing only its internals would leave the show versus text split across screens in place. I keep the ActionButton import, since the install and check buttons below still use it.

The same import and call swap applies to SecurityScreenContent, ProfileCard and HomeTabContent. SecurityScreenContent also moves its Icon.icon call to IconKt.Icon. Other files still need a look, along with whether app.call.state.Text has any callers left. A test should pin three things: the three texts and their sizes render unchanged, and the status line's colour flips between accent and subtitle as accountState goes from null to a UserHandle.